Two problems in the test harness let one test affect others in the same JVM. First, screens from an earlier test stay subscribed to the app's events, so one save event reaches every edit screen that was ever opened. Second, running due jobs only finds work scheduled through the application context. Any job scheduled from an open screen never runs. Tests should be isolated, and all due jobs should start, as they would on a device.

The reset between tests already clears ActivityStack, the login flags and the singleton forms. It does not touch the EventBus default instance. That instance is a static that outlives each test, so subscribers registered by earlier screens stay on it, and a later save event reaches every edit screen. I will set the static field defaultInstance on org.greenrobot.eventbus.EventBus to null with ReflectionHelpers. The next getDefault() call then builds a fresh bus. That is simpler than tracking each subscriber and unregistering it. I should confirm the field name matches the EventBus version in use.

runDueJobs asks only the application for the JOB_SCHEDULER_SERVICE. Under Robolectric each activity context seems to get its own scheduler, while a real device has only one. So a job scheduled from a screen is never seen. I will gather the application plus every context on ActivityStack, application first, and run each one's due jobs through a private overload. That overload keeps the existing loop, which skips jobs whose getMinLatencyMillis is above zero. I copy the stack into a new list because starting a job might open or close screens while I iterate. A test should schedule an immediate job from an open activity and check that runDueJobs starts it.